The profile screen never lets go of its live subscription to the cleaner's database record. The same leak exists in the work screen and in the shared places cache. After the screen is left or rebuilt, updates keep arriving and pile up, and each later change re-renders a view that is gone or duplicated. Leaving the profile screen should end its updates, and opening it again should not stack extra subscriptions.

Right now ProfilePresenter's cleaner-loading method calls keepSynced(true) on the cleaner's reference. It then attaches an anonymous ValueEventListener with addValueEventListener and throws away the returned handle. Nothing can ever remove it. Each call adds one more listener, and each onDataChange keeps pushing Cleaner data into mProfileView after the fragment's view is destroyed. The fix is to keep the listener in a field, mCleanerListener. Before attaching a new one, I remove the one already held, so calling the load again replaces it instead of stacking. I also add a stop() method on the presenter that detaches it from mCleanersRef.child(mCleanerKey).

I tie stop() to the view's lifetime rather than the activity's. ProfileFragment calls it from onDestroyView. WorkPresenter and WorkFragment get the same pattern, and DataSourceCache does the equivalent when the user changes. stop() has to tolerate the listener never having been attached, for example if the key lookup never finished, so it checks for null first. The ProfileContract.Presenter interface needs the new method. A test should destroy the fragment, write a change to the cleaner record, and check that the profile view is not updated.